Two problems on the bookmark screen. First, the floating refresh button reappears whenever a scroll of the list stops, even where the load never showed it and no countdown is running. It should come back only when the countdown is showing. Second, when the refresh timer is cancelled while a tick is already running, that tick can still start a count task and realtime arrival queries after the cancel. This leaves work running that the screen meant to stop. A cancel should mean that no further realtime requests start.

Right now the scroll listener's onScrollStateChanged calls sortButton.show() and refreshButton.show() unconditionally once the state reaches SCROLL_STATE_IDLE. The refresh button is tied to the countdown, and timerStart is what sets countView to VISIBLE. So the simplest honest rule is to show refreshButton on idle only when countView is visible. The sort button keeps its current behaviour. Tracking a separate "should show" flag would duplicate what countView's visibility already tells me.

The timer problem is a race. The TimerTask in timerStart runs on the Timer thread and calls callCountTask and then callBookMarkRealTask for each routeId_stationId bookmark. cancelTasks runs on the main thread and cancels and purges reloadTimer. But Timer.cancel does not stop a run() that is already in progress, so a tick can still fire off tasks after the cancel. I will make timerStart and cancelTasks synchronized on the fragment, and wrap the body of run() in synchronized (BookMarkFragment.this). Inside, the tick bails out unless reloadTask is still this task. A tick that meets a cancel then waits for it, sees it has been superseded, and does nothing. Checking reloadTask != this also covers a restart: an older tick from a replaced timer exits too. This assumes cancelTasks clears or replaces reloadTask, which I should confirm. StationReal and MetroStationReal have the same timer shape, so they get the same locking and identity check for consistency.

Holding the lock while the tasks start keeps the main thread waiting only for the duration of those calls, which should be short. I need to confirm that callCountTask and callBookMarkRealTask do not themselves block on the main thread, or this could deadlock. A test should pin two things. After scrolling stops with the countdown hidden, the refresh button stays hidden. A tick run after cancelTasks starts no realtime task.